In the NoConnectionError response adapter, the calls that read and write the shared resource-location fragment reach it through an unclear chain of nested names. They should use the fragment's plain adapter, the same way the other generated adapters already do.

Right now the AuthFailureError branch rewinds the reader after finding __typename. It then reads the fragment by calling something spelled as `Request$ResourceLocationType`.AuthFailureError.NetworkError, passing reader and adapters. The write side uses that same nested name with the writer and value.AuthFailureError(). It is unclear what that nested object is, and it does not look like an Adapter's fromJson/toJson. The other adapters are moving to direct adapter objects with fromJson and toJson, such as StatValueAdapter and AggregatedStatOutcomeDataAdapter. So I will call ResourceLocationType.ResourceLocationTypeAdapter.fromJson and toJson in the fragment package.

The behaviour has to stay the same. The rewind stays, and the fragment still reads from the start of the element whatever the __typename is. On write, the fragment fields still go flat into the same object after __typename. I still need to check that ResourceLocationTypeAdapter exists with those signatures and returns the type AuthFailureError expects. A round-trip test should serialize and parse one element and pin the flat layout.